The version-info dependency is typed as `Logger3` throughout the codebase, including `JobController`'s field and constructor parameter. The name suggests a logger and says nothing of what the object carries. Callers and readers should see a type named for version information, consistently wherever it is injected.

`JobController` keeps a public final `versionInfo` field typed `Logger3`, and its constructor takes that type in the same position. The parameter and field name already say "version info", so only the type is misleading. `Logger3` is an unclear name that reads like a logging class, not a holder of version details. The same object is threaded through many classes: `JobControllerFactory`'s provider, `AdsController`, `AdWebView`, `RequestHub`, `SettingsCoordinator`, `AppModuleParams`, and others. The rename therefore has to land everywhere at once, or the dependency wiring will not compile.

I am retyping the field and the constructor parameter to `VersionInfo`. Parameter order and assignments stay untouched, so call sites that pass positionally still line up. Because `JobControllerFactory` now supplies a `Provider2<VersionInfo>`, the two must agree. A compile-level check is the main test. A simple construction test should confirm that the `versionInfo` field holds the instance that was passed in.